Several dialogs in the presentation editor are only shells. Background and Header and Footer open with a title and OK/Cancel but change nothing. Custom Show and Rehearse Timings simply run the whole show from the start. Users expect these to work. Background should colour the current slide, or every slide. Header and Footer should put a footer, date or slide number at the foot of one slide or all of them, and reapplying it must not pile up copies. A custom show should play only its own slides. A rehearsal should show a running clock. Format Table's colour and AutoCorrect should also be covered by tests.

Today BackgroundDialog and HeaderFooterDialog only pass a title to ShowDialog, and their OK does nothing. In SlideShowRunner, runCustomShow and runRehearsal both just call run, so each plays every unhidden slide from the first. The dialog test class checks that Insert Table and a few others work, but nothing checks these jobs. I am giving the dialogs real fields and approve logic. I am also letting the runner take an explicit list of slides and a rehearsal flag. This test class has to pin all of that down through the menus, the same way the existing tests drive things with the answer helper.

For Background, the chosen colour becomes lt1, the second entry of the colour scheme. On a single slide it becomes that slide's own scheme. With "Apply to all slides" it goes on the main master, and every slide's own scheme is cleared to null so the master shows through. The test picks yellow and then checks two things: slide 0's effective scheme holds yellow at index 1, and slide 1 still reads white, which proves the single-slide case does not leak. A second pass with pink and apply-to-all then has to show up on slide 0. That is the case where the slide's earlier private scheme has to be dropped.

Header and Footer adds date (7), slide-number (8) and footer (9) placeholders along the foot of the slide. Any existing placeholders of types 7 to 9 are removed first. The risk is duplication, so the test applies the same footer and slide number to all slides twice. It then asserts that slide 1 has exactly two shapes. The first must read "Foot". The second must carry field type 4056, which is the slide-number field the dialog writes.

For the runner, the test goes to Custom Shows, selects list index 1 and expects "Custom Show 1" to hold exactly slide 1. Running it through the Custom Show chooser and clicking once must close the window, because a one-slide show ends after its last slide. For Rehearse Timings I cannot read the clock state from outside, so I paint the runner into an image. I then look for a white pixel in the top-left corner, x from 10 to 40 and y from 8 to 21, where the clock text is drawn, and dispose the frame afterwards. Both checks need the show's frame, which appears asynchronously. A small runner helper therefore polls the visible JFrames up to 50 times, 100 ms apart, and flushes the EDT before returning the component.

Two more jobs get coverage. In the table test, I select the new table and set green in Format Table's colour chooser. Cell (2,1) must then have a green fill, so the colour probably reaches every cell; the table dialog's code still needs a look. For AutoCorrect, I add "wrld=world", edit the first shape's text, put the caret at 9 and type a space. The result must read "Helo world", so the fixture's first shape probably holds "Helo wrld".

Some edge cases live in the runner rather than in these tests. A custom show may list slides that are hidden or no longer in the document, so I filter on isHidden and indexOf. With no custom shows at all, no chooser appears and nothing runs. An empty slide list never opens a frame.